The binding implementations, including the one for the update-message item, look up variable ids through a class named BindingVariables in the unnamed package. The rest of the data-binding code expects that id holder to be called BR. The references need to match that name, or the bindings will not resolve their variable ids consistently.

Right now ItemUpdateMsgBindingImpl imports unnamed.BindingVariables. It compares BindingVariables.message against the incoming id in setVariable, and it passes the same constant to notifyPropertyChanged inside setMessage. The other binding impls do the same thing with handler, text, subtitle, label, description, subject, visibilityFlag, adminModel, presenter, model, viewModel and _all. Some of them import the class and some use the fully qualified name. The convention that data-binding code expects is a class called BR, so I'm moving every reference to unnamed.BR. I'm not adding an alias or a bridging class, because keeping two names for one set of ids invites drift.

This is purely a rename. The dirty-flag handling stays as it is: setMessage still ORs in 0x1 and still calls requestRebind. Whether BR exposes message and every other field these files read still needs a look. The other binding impls have to change in the same pass, and that includes the ones with fully qualified references. A test should check that setVariable with BR.message returns true and updates the text, and that an unknown id returns false.